In the score viewer's pager, looking up the putts-distance fragment for a given page often returns the wrong page's fragment, or throws an out-of-bounds error. This happens because the stored distance pages pile up in creation order as the pager creates and re-creates them. Asking for a page should reliably return the fragment currently shown for that page, so that its data reads and saves correctly.

Right now, createFragment adds a new PuttsDistanceFragment to mPuttsDistanceFragments every time position 2 or later is created. FragmentStateAdapter re-creates pages when they scroll back into range, so the list grows with duplicates and its order follows creation history, not page order. getSelectedDistanceFragment(peekItemId) indexes straight into that list. Once the user swipes back and forth, the index no longer maps to a page, and it can point at a stale, detached instance.

I want the list keyed by page. Distance pages start at position 2, so the index is position - 2. A small helper pads the list with nulls up to that index and then replaces the entry there. A re-created page overwrites its old fragment instead of appending. Using a map would also work, but callers already treat the value as a list index, so keeping the list avoids touching them. Padding matters because pages can be created out of order, for example position 4 before position 3, which leaves null holes. Callers of getSelectedDistanceFragment still need a look. They must pass position - 2 and should handle a null for a page that was never created. Indexes at or past the size still throw. A test should create a page, re-create it, create pages out of order, and then check that each index returns the latest fragment for its page.